The device screen's event handler reacts to Bluetooth event-bus messages by switching on bare numbers: 38 for a connected device, 37 to close the device picker, 17 for a failed connection, and 8 for scan results. Nothing ties these numbers to the places that send them, so they are hard to read and easy to break if a value changes. The handler should refer to the project's shared named flags instead, with exactly the same behaviour as today.

Today `onEvent` in `DeviceFrament` matches `message.getFlag()` against the literals 38, 37, 17 and 8. The Chinese comments are the only hints to meaning: the device name returned after connecting, closing the Bluetooth selection popup, Bluetooth connection failure (which dismisses `mPopupWindow` and may restart `BleManger` scanning), and the scanned device list. Other fragments such as `DeviceFramentPro`, `GalleryFrament`, `SRMainFrament` and `ImagePagerFragment` switch on or send the same kind of raw numbers, so I am moving them all onto `Constants` together.

In this file, 38 becomes `Constants.EventBusFlag.FLAG_CONNECTBLE`, 17 becomes `FLAG_STATUS_DISCONNECTED`, 8 becomes `Constants.BLeFlag.DeviceFounded` and 37 becomes `Constants.BLeFlag.UNDeviceFounded`. That means two nested groups, not one, which I need to keep straight. This is meant as a pure rename, so the most important check is that each constant equals the literal it replaces. If one differs, a branch quietly stops firing. The constants also have to be compile-time `static final int` values, or the `case` labels will not compile. Because two groups feed one switch, I need to make sure no two of them share a value, since duplicate labels would fail the build. I also need to add the `Constants` import and leave every case body as it is.

A test should send each of the four flags through `EventBusManger` and confirm the same branch runs as before: the device-name intent, the popup dismissal, the dismissal plus rescan, and the scan-list update. A simple assertion that each constant still equals 38, 37, 17 and 8 would catch drift later on.